When a reader turns the font size up, a commented paragraph's last line can fill the whole text column. Its comment-count bubble, which sits just after the end of the paragraph, then gets pushed past the right edge of the screen. The reader can no longer see or tap it. The bubble should stay fully on screen at any font size. It should still sit at the end of the paragraph when there is room there, and otherwise sit against the screen's right edge. Reaching paragraph comments should not depend on the reader's font setting.

In ParaCommentManager the bubble's layout params take the y margin from the vertical centre of the paragraph rect, minus half of ParaBubbleView.viewHeight. The x margin is simply getParaRect().right. Nothing caps that x. At normal sizes the last line ends short of the margin and the bubble fits. At a large font the last line runs to the full text column, so right sits near the screen width. The bubble then starts there and draws off screen. That is the whole cause: a left margin chosen without regard to the bubble's own width.

The fix I want is to clamp x. It becomes the smaller of the paragraph's right edge and the screen width minus the bubble's horizontal extent. From the fields ParaBubbleView exposes, I take that extent as leftGap plus bitmapWidth, and I get the screen width from KMScreenUtil.getScreenWidth(ct). Clamping keeps the usual placement for short last lines and only moves the bubble when it would overflow. I could also shift the bubble to the next line or shrink it, but that changes how it looks in the common case and needs more layout work. The y centring stays as it is. One thing still needs checking: whether the view's measured width really equals leftGap plus bitmapWidth, or has padding beyond that. If it has more, the clamp is slightly short. I also keep a comment beside the line so the min does not look arbitrary.

For the test I'm adding a case to ParaCommentJobTest. It runs with native graphics and a fixed 360dp by 640dp xhdpi configuration, so the text actually measures and lays out. It raises the base style's FontSizeOption to 29, opens book 100001 through ReaderScreens, and lets the reader settle. A recursive helper then walks the decor view and takes the greatest window-relative right edge of any ParaBubbleView. The test asserts that this edge is above zero, so a bubble exists, and that it is no greater than the decor view's width. The font option is global config, so I restore its old value in a finally block to keep other tests unaffected.

The check is on where the view actually lands in the window, not on the layout margin, so the test pins down what the user sees. The lower bound matters too. Without it, a run where no bubble appears at all would pass without noticing. I probably also need the assertTrue, Config, GraphicsMode, ZLIntegerRangeOption and ReaderConfigManager imports.